Serializing a receipt item fails when its product has an empty external ID: parsing the blank string throws a NumberFormatException and the whole item cannot be written out. An empty external ID should be treated like a missing one, so "TowId" is simply left null.

When ReceiptItem builds its data record, it fills "TowId" by taking product.getExternalId() and passing it to Integer.parseInt. It only guards against null. Products whose external ID is an empty string still reach parseInt, which throws on "". That aborts writing the item, even though an empty ID means the same thing as no ID. The simplest fix is to extend the existing ternary so it also checks isEmpty(). An empty string then falls into the null branch the same way null does, and every other field stays as it is.

I'm not trimming whitespace or catching NumberFormatException in general. A value like "abc" or " 12" is probably a real data problem and shouldn't be hidden. I'll leave that behaviour alone for now. Other places that parse getExternalId() may need the same guard, so I'll check them separately. A test should confirm three cases: an empty external ID produces a null "TowId" without throwing, null still produces null, and a numeric string still parses to its integer value.